The inner callback in PushListModel is named LegalAdviceUserCallBack even though it parses a ResultListBean. DelModel has its own callback with the same name that parses something else, so readers confuse the two. The name should say what the callback actually parses.

PushListModel's inner abstract class LegalAdviceUserCallBack extends Callback<ResultListBean>. It reads the response body as a string and hands it to Gson as a ResultListBean. DelModel has a class with the same name that yields a LegalAdviceUserResultBean. The Javadoc has to warn that the two are separate, which shows the name is misleading. I'll rename it to ResultListCallBack so it matches the bean it produces, and update the single anonymous subclass passed to execute in this file. Other uses probably don't exist, but I'll check the project. The class is package-private, so anything else in the package could refer to it.

While I'm here I'll rename the local from s to json in both parseNetworkResponse methods. I'm leaving the behaviour alone. An empty body still gives null from Gson, and that null reaches onResponse. Nothing to test beyond compiling and confirming onError still calls onLoadFailed.